Two slips in the Teams sheet. First, a team made with "Add new Team" has no credits-per-difficulty-level table, even though it does get a memory-length table. Later code that resizes or exports per-level credits then has nothing to work with. Second, "Remove Team" leaves every deployment square's team bits where they were, so later teams inherit the wrong deployment zones. It also tells the scripts that team 0 was removed, whatever team it really was. New teams should be complete, and removing a team should keep the deployment map and the scripts consistent with the renumbered teams.

In the butAdd handler the new EditorTeam gets a name, flags, border colour and scanner picture, plus a MemoryLength array sized to lsse.MaxDifficultyLevel. CreditsAtDifficultyLevel is never set, so it stays null. I'll allocate it the same way, with one zero entry per level, and fix the comment to say both arrays hold one entry per level. As a guard, the difficulty-level resize in ScenarioEditor should also tolerate a null array and skip the copy, since older or hand-built teams may still lack one.

In the delete branch, team-indexed data is compacted for each armour's Cost through arrayDeleteElementAt. DeploymentMap is left alone, and it stores one bit per team. For each square I'll keep the bits below pos, drop bit pos, and shift the bits above it down by one. I use >>> so a high bit doesn't sign-extend. Deleting only that one bit would not be enough, because the higher bits would then point at the wrong teams. CheckCAEChange(4,0) passes a fixed 0 rather than the removed index, so I'll pass pos so that scripts renumber around the right team.

A test should add two teams and select a middle one. It should set deployment bits for teams on both sides and check that after the delete the later team's bit has moved down and the earlier one is untouched. It should also check that a script naming a later team now refers to the team one lower.